Several local variables in the movie playback fragment have names that do not match what they hold. Examples are a boolean called IsAutoHide that is true when auto-hide is off, a repeat toggle called button_straight, a flag called playing that records whether the media controller is visible, a misspelled ckeckText, and anonymous work objects called o. A reader can easily misread the logic. The wanted outcome is a pure naming cleanup where every variable says what it holds, with no change at all in behaviour, layout or timing.

The fragment works, but its local names mislead. In the init path, IsAutoHide is set to whether SettingManager.getMcAutoHideSeconds is zero. That is exactly the case where the controller never auto-hides, so the name says the opposite of the value. The code then copies it into a final isLockedOn only so the posted Runnable can capture it. The comment above it already frames zero seconds as "stays shown, the same as the lock pin," so isLockedOn is the honest name. I can declare it final right where it is computed and drop the copy. Nothing between the two lines, adjustView() and initButtons(), touches the value, so merging them changes nothing.

The other cases are the same kind of problem. The media-controller redraw method stores mc.isShown() in playing and later calls mc.show() if it is set. The comment says controller visibility is read before the forced hide, so the flag means "was the controller displayed," not playback state. I'll name it mc_display to pair with the button_display line next to it. In initButtons, the ToggleButton bound to R.id.mc_repeat and ResumeManager.getRepeatFlag is called button_straight. It becomes button_repeat, which matches button_lockpin below it.

In addMediaControllerView, ll_progress is wrong because the method is generic over layoutResource and is not only used for the progress bar. parent_view is also wrong, since the view looked up by a system identifier is the child being moved, not a parent. ll_container and platform_view describe them. In the cast-route code, ckeckText is a misspelling of text built from R.string.cast_information, so castInfoText fits. The mc_space lookup uses img even though it is only hidden, so I'll call it mcSpace. The helper ViewEnabled uses last for an arbitrary view, so I'll rename it view.

Both startInit and the surface-changed handler build an IWork named o and pass it to initThread.works_offer. I'll name them initWork and setDisplayWork after what they do. In the surface handler, the captured PresentationService copy is named c. I'll call it castService, since it is only null-checked to decide whether to post cast-related UI work.

I'm doing these as plain renames and not restructuring, such as inverting the boolean or pulling the work objects into fields. The goal is readability without risk. Each rename is local to one method or one anonymous class, so there are no external callers. I do need to check a few things carefully. The new names must not shadow anything the anonymous classes already use. Inside the surface handler, v, surface and subtitlesImage are existing final captures, and castService does not clash with them. In initButtons, a local named ctx already exists, and the listener declares its own ctx, which I leave alone. Every use site of each old name has to be updated, including the works_offer calls after each anonymous class body and the if(playing) check further down the redraw method.

No behaviour changes, so a test only needs to confirm things still work as before. The project should compile. The controller should stay visible when the auto-hide setting is zero. The repeat toggle should still persist its state. The controller should reappear after a menu relayout if it was showing before. The cast information text should still show the route name.